The class in org.jivesoftware.smack.util that holds a join request's target group (its room JID and name) is called just `e`. It reads as meaningless wherever it is used: Message, ChatMessage, the group-search fragment and tests. Give it a descriptive name so callers can tell what it is.

Right now SearchAllGroupFragment keeps a field `groupRequest` of type `e`. When the user applies to join a room, it builds a fresh `e`, sets the room's JID and name on it, and attaches it to the outgoing ChatMessage through setmReqGroupNode. The class itself is only a holder for groupjid and groupname. The single-letter name tells a reader nothing, and it is easy to confuse with a local variable. I'll rename the class to ReqGroup, which fits the existing setmReqGroupNode/getmReqGroupNode accessors. I'm keeping the package and the field names so that nothing else moves.

This is a pure rename, so every reference has to change together or the build breaks. That means the class declaration, the import and uses here, the field, getters, setters and lazy group() helper in Message, the Parcel constructor and copy-from-Message logic in ChatMessage, and the three test classes. The field and accessor names stay the same. The existing tests that build a join request and round-trip it should keep passing unchanged apart from the type name.